The booking model classes call small helper classes with unclear names for their null checks on parameters, for null-safe equality, for building integer ranges and for sizing lists. Nobody reading the code can tell what those calls do without looking them up, and the code depends on helpers nobody recognises. The calls should read as the Kotlin runtime functions they correspond to, across CarParkResult and the other booking classes. Behaviour must not change: null arguments are still rejected, equality works as before, and parsing the car park list gives the same results in the same order.

CarParkResult guards its constructor and `fromJson` with `q7.t_2.f(value, "name")`. It compares lists in `equals` through `q7.t_2.a`. Its companion takes a `q7.k_2` marker. In `fromJson` it builds indices with `w7.j_2.r(0, length)` and sizes its ArrayLists with `b7.r_2.v(iterable, 10)`. It then casts the iterator to `b7.K_2` to pull ints out. From how they are used, these match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault` and `IntIterator`. I will call those by name. I import `Intrinsics` because it is used often, and I fully qualify the rarer ones so readers can see which package each comes from.

I could write plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, with a counted loop in place of the range. That would change the exception type and message that callers may depend on, and it would make these classes differ from the sibling classes. So I keep the same call shapes. The same rename has to go through CarParkQuery, including its constructor that takes a default mask and marker. It also has to cover PhoneInput2, PhoneCodeInput, StatusOutput and VehicleListOutput. That last one already imports `Intrinsics` but calls a short `f` on it. The ints are still read from the iterator through a method called `b()`. I need to check that against the runtime's `IntIterator` before this compiles against the real library.

Edge cases: an empty `carparks` array gives `until(0, 0)`, which has no indices and so yields an empty list. The order of the results must still follow the order of the array. Tests should cover these cases:
- a null `status` or `carParks` still throws from the constructor;
- `equals` treats two results with the same status and equal lists as equal;
- `fromJson` keeps the array order;
- an empty array gives an empty list.